When an import-question operation names detail nums that do not exist, the request currently goes ahead and fails unpredictably further on instead of being rejected. Unknown nums should be refused up front with a clear "num不存在" error, so callers learn their input was bad.

In the op-list branch, I collect the nums from req.getOpList() and load the matching ImportQuestionTaskDetail rows via importQuestionTaskDetailMapper.queryByNums. I key them by num in num2Detail, then group by op type, resolving each entry with num2Detail.get(a.getNum()). If a num has no row, get returns null. The null goes into the grouped lists, and whatever processes opType2Details later probably breaks on it or quietly skips it. That is the real fault. The input was bad, but nothing says so.

I'd rather fail fast with a Preconditions.checkArgument that num2Detail.keySet() contains all nums. That matches the argument checks used elsewhere, such as the knowledgeNums containsAll check. Filtering out the nulls would instead hide the mistake. Duplicate nums in the request pass the containsAll check, so that case is fine. A test should send one unknown num and expect an IllegalArgumentException with "num不存在". It should also confirm that a list of valid nums still groups correctly.